The control-center panel has three rough edges. When a tile needs a permission, tapping it opens the permission request, but the panel can stay on screen over it. If the user opens the enlarged brightness card, closes it, then opens the enlarged volume card and dismisses the whole panel, the brightness slider ends up at a different value. Long-pressing the music tile should open the enlarged music card. The panel should get out of the way for permission requests, and one slider should never overwrite another.

In the panel tile test, tapping the brightness tile without write-settings permission starts an activity whose "request_permission" extra is 11. Nothing checks whether the panel then goes away. The test goes straight on to grant the permission and drag sliders on the panel as if it were still open. I want the tap to dismiss the panel, so the test should assert that the panel is no longer attached to the window. It then needs to reopen the panel by swiping the start control before it can keep exercising the sliders.

The slider problem probably comes from the single big progress card, mViewProgressBig, which is shared by brightness and volume. When the panel is torn down with that card open, the teardown seems to push the card's value back into whichever slider it last belonged to, or into brightness by default. Opening brightness first and then volume leaves state that points at the wrong target. The fix belongs in the panel's big-view handling, not in the test. Closing over the volume card should write only to volume, or to nothing, and should leave brightness alone.

The test should pin down the exact sequence. Long-click brightness, call hideBigView, set volume to 30 so its value differs from brightness, long-click volume, then record the brightness progress. Call removeViewControl on the controller, let the looper idle, and assert that brightness is unchanged. For music, a long click on mViewMusic should make mViewMusicBig visible. The test should hide it again before the play-button checks so they run against the small tile.